Across the query compiler, type quantifiers are written as bare integers 1 through 4. Readers have to remember which number means exactly-one, optional, one-or-more or zero-or-more. These magic numbers should be replaced with named quantifier values so the intent is readable and harder to get wrong, with no change in behaviour.

The return-type logic of GeneralFLWGDORExpression starts the quantifier at 1. For a group-by on a single constant key it intersects the quantifier with 2. The other files do the same kind of thing: joins, match expressions, node constructors, map codegen and the rewrite operations all compare or combine quantifiers as raw 1, 2, 3 and 4. Some comments even have to explain things like "applies quantifier 2". Judging from how they are used, 1 is one, 2 is optional, 3 is plus and 4 is star.

I'll use the named QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR constants on XQueryType everywhere. They need to be compile-time constants so they still work as switch case labels. MatchTypeVisitor uses the matching names on XQueryTypeNode. The values must stay identical, so the only thing to check is that every replacement maps to the right name. The existing type-inference tests should pass unchanged, and a small check that each constant keeps its integer value would pin that down.